The discount navigation routes still call the discount categories view model and the intent launcher by names those APIs probably no longer expose, so this file no longer builds. The back-press handling and the open-address-in-maps action need to work again unchanged.

Right now the categories screen's BackHandler sends DiscountCategoriesEvent.BackEvent(navigateUp) through viewModel.onEvent. The private helper openAddressInMaps forwards the address and host activity to IntentLauncher.openAddress. Both call sites seem to be left behind after the view model's event entry point and the launcher's map-address function were renamed, probably to processEvent and openMapAddress. I still need to check both declarations to confirm the exact names and that the parameter order, address first and then activity, is unchanged.

I am pointing the calls at the current names rather than adding aliases with the old names on the view model or launcher, because an alias would keep two spellings of the same API alive. Behaviour should not change. The view model still decides how the back press is handled, and the maps helper still passes the same arguments. A quick search for other uses of the old names is worth doing. A test could check that back on the categories route reaches the view model with a BackEvent and that opening an address goes through the launcher with the given string.